Task instructions are passed to myTask as bare numbers such as 1001, 3, 22, 1, 50 and 80, scattered across many editors, dialogs and panels. Nobody reading a call site can tell that 22 means a config/restart command or 1001 a select. Call sites should name the instruction by its meaning, so the code is readable and a typo'd code is less likely.

Right now every caller of setInstruction hands in a literal integer. In this settings editor, initTask loads the VAV row with 1001, save() writes the update with 3 and then queues a "FORWARDER" restart with 22, and the port-change path queues one more 22 task with "PORT","RESTART_VAV". The same literals repeat across the other files, for example 1 for a plain SELECT, 50 for real-time VAV polling and 80 for sending real-time event-delay messages. The meaning lives only in comments such as "every card command is sent as instruction 22", which is brittle.

I'll give myTask named constants (SELECT, SELECT_0, UPDATE, CONFIG, REAL_TIME_VAV, REAL_TIME_SEND) carrying the existing values, and swap the literals at every call site. An enum would be cleaner, but setInstruction takes an int and whatever dispatches on the value probably switches on ints, so constants keep behaviour byte-identical. The risk is a mismatch between a constant's value and the literal it replaces, so a test should assert each constant equals its old number. I also need to search the project for any remaining literal calls, including the fully qualified STAM.myTask uses.